The start command (AppStart) forces Robolectric's native graphics mode, so it only runs on x86_64 machines and fails elsewhere. Its main job is printing the shown screen's texts, which needs no native graphics. It should run on any machine. The PNG screenshot should be optional, taken only when native graphics mode is requested with -Drobolectric.graphicsMode=NATIVE.

Right now AppStart carries @GraphicsMode(GraphicsMode.Mode.NATIVE). That forces native graphics for every run, and native graphics only works on x86_64. So anyone on another architecture can't use the start command at all, even though printing the screen texts just reads the semantics tree from rule.onRoot. Only the PNG capture through the decor view needs native rendering. I'll drop the annotation and let Robolectric's own robolectric.graphicsMode system property choose the mode. That way people who can render opt in on the command line, and we don't need a second custom flag. After the texts are printed, the method returns early unless that property is exactly "NATIVE". That skips creating target/screenshots/start.png entirely.

The early return reads the same property Robolectric reads, so the check and the actual mode can't disagree. The doc comment and the README probably both need to describe the opt-in and the x86_64 limit. The build config should probably be checked to confirm the property gets passed through to the test JVM. To verify: a run without the property should print the texts and write no PNG. A run with the property set on x86_64 should still save the screenshot.